The daily forecast card holder no longer builds against the rest of the project. Its view-binding fields, the delegate accessor it calls and the observer classes it wires up have been renamed or moved elsewhere. Sibling holders for wind and weather details are being brought in line at the same time. The daily holder should compile again against the current binding and callback names while behaving exactly as before: the "more" button, the divider-decorated daily list, the future-forecast headline text, and the live updates for daily data and icon settings.

Right now `DailyForecastHolder` reads `btnMore`, `rvDaily` and `tvFutureForecast` from `ItemHolderDailyBinding`. It fetches the binding through `bindingDelegate$delegate.a(this, properties[0])`. In `observeViewModel` it subscribes `dailyLive` with `ViewModelObserver(this, 16)` and the icon live data with `HolderObserver(this, 14)`. None of these names line up with what the project now provides. The daily binding probably exposes `moreButton`, `recyclerView` and `futureForecastText` instead. The lazy binding property is called through `getValue`, the same way `WindHolder`, `WeatherDetailHolder` and `RadarViewHolder` are being updated to call it. `HolderObserver` is replaced by `CallbackRouter` from `app.weather.callbacks`.

I'll do a straight rename and re-point everything else, with no restructuring. Click handling stays on `MultiClickListener(this, 4)`. The divider setup stays the same: colour `R.color.transparent_30p`, size 1. The headline still sets the text when `i == 0` and otherwise hides the view with visibility 8. The integer tags 16 and 14 passed to the observers stay as they are. They probably select which callback the router runs on this holder, so changing them would quietly send the updates to the wrong place. I could write my own small observer classes inside the holder. I won't, because the other holders all share the same router-style classes, and diverging here would make the daily card the odd one out.

The one awkward case is the `dailyLive` observer. It moves to a `CallbackDispatcher` in `app.dispatch3`, but the file already imports `app.dispatch.CallbackDispatcher` for other uses. A second import with the same simple name would clash, so I'll fully qualify `app.dispatch3.CallbackDispatcher` at that call site and keep the existing import. The `ViewModelObserver` and `callbacks.HolderObserver` imports become unused and go away. `OwnerObserver` and `OwnerBoundObserver` are still imported, and I should check whether they are still referenced further down. Because `getBinding()` is used everywhere, fixing the accessor there covers every call in this holder. Other holders and the binding factories, which now declare `Lambda<ItemHolderDailyBinding>` and so on, need the same treatment, and that is being handled alongside.

For testing, a holder-level test should inflate the daily layout and check three things. The more button gets a click listener, the recycler view gets exactly one divider decoration, and the future-forecast text either shows the headline or is hidden. It should also post a value to `dailyLive` and to the icon live data, then check that each reaches the holder path matching tags 16 and 14. That catches a mix-up between the two dispatcher classes or a wrong tag.